The argument check on a snackbar's resource ID in CourseUrlResolver goes through a helper named `m`. Other call sites use `require`, `logIf` and similar names for the same precondition. Call this check by one clear, consistent name across the project so readers can tell at a glance that it validates an argument.

In CourseUrlResolver, the snackbar for R.string.course_url_not_found is built by pulling `e` off an AdPresenter into `num`. The code then asserts that `num` is either null or not zero, with the message "Invalid resource ID provided: %s". That assertion goes through `Logger6.m`, a name that says nothing about what it does. Elsewhere the same check is spelled `Logger6.require` or `Logger6.logIf`, so readers can't tell these are one precondition. The project is settling on `Logger6.checkArgument`, and I'll switch this call to it.

This is a rename only. The condition `num == null || num.intValue() != 0`, the message and the `num` argument stay exactly as they are. The assignments to `e` and `b` and the call to `i()` that follow stay as well. I'll confirm that `checkArgument` keeps the old helper's semantics and that no caller of `m` is left behind. A test should pin down that a zero ID still fails and a null one passes.